Any composition that reaches branch 12 of ComposeSwitchLambda fails. That branch draws the shipment card through ContentLayout.ShipmentCard, but it throws UnsupportedOperationException, because its body sits in a cases file that is not part of the build. The shipment card needs to render again. The excluded file's header should still list accurately which cases were taken out of it.

Today ComposeSwitchLambda sends case 12 to the shared fallthrough group with 2, 3, 4, 7, 8, 9, 10 and 14 through 18. That group throws with a message that points to ComposeSwitchLambdaCases. The working body for case 12 lives only in that excluded file. It casts arg1 to ShipmentHolder, arg4 to ShipmentViewModel, arg2, arg3 and arg5 to Function0, arg6 to Modifier, then calls ContentLayout.ShipmentCard with ComposeUtils2.spreadBits(65). Nothing in it depends on types that are missing from the build, so it can come back as it is.

I'll move the case into the live switch exactly as it reads, including the argument order, where arg4 is the view model and arg5 is the third action. I'll drop 12 from the throwing group so it isn't matched twice, and delete it from ComposeSwitchLambdaCases. The cases file's javadoc then has to list 12 among the moved-out cases and mention the shipment card's restart, so the file stays honest about what it still holds. I'm moving the case rather than editing it in both places, because keeping two copies would invite them to drift apart. A test should drive branch 12 and check that ShipmentCard receives each argument in the right position and that Unit comes back. It should also check that the remaining excluded branches, such as 14, still throw.